Two code paths in the Android VPN app update the user's plan from the server: the device list refresh and the explicit plan refresh. Each repeats the same logic to merge the plan into the current config and persist it to the cache. I want that logic in one place, so both paths keep behaving the same and the plan still survives an app restart.

Today both `refreshDevices` and `indraAppRefreshPlan` handle a successful response the same way. They copy the current `config.value` with the new `plan`, assign the copy back to `config`, and call `store.saveCachedConfig`. The saving only happens when a config already exists: if `config.value` is null, the `?.let` skips both the assignment and the save. Because the block is duplicated, a change to how the plan is stored could land in one path and not the other. The cached copy is what makes the plan show up after a restart, so the two paths drifting apart would be a real bug.

I'll pull the block into a small private helper in this file. It takes the `DeviceStore`, the `MutableState<AppConfig?>` and a `PlanInfo`, and each success handler calls it. That requires importing `PlanInfo`. A shared helper is a better fit than a method on `DeviceStore`, because the in-memory state update belongs to this UI layer and not to the store. Everything else in the handlers stays as it is: `devices.value` assignment, `planNotice` text, error handling and the loading flag. A test should check that after either refresh the in-memory config and the cached config both carry the new plan. It should also check that nothing is written when the config is null.